Layout code in this class builds its empty alignment-line maps from a project-local EmptyMap singleton, while neighbouring code uses other local helpers for the same thing. We want these call sites to use the Kotlin standard library's empty map instead. That way every layout and layoutWithRulers call gets its empty map from one shared source, and the project stops depending on duplicate collection helpers.

In SceneLambda, three measure branches hand EmptyMap.INSTANCE from the collections package as the alignment-lines argument. One branch goes to measureScope.layoutWithRulers together with a RulerLambda and a PlacementBlock. The other two go to measureScope.layout with a PlaceChildren built for axis 1 or axis 0. The map only ever stands for "no alignment lines", so its identity doesn't matter. Any empty, read-only Map works. The same need turns up across the project under different names: Maps.EMPTY in FlexibleSizeNode, the EmptyMap singleton in Scene.getArguments, and an unclearly named static in the scaffold policy. This is why I want a single source.

The plan is to call MapsKt.emptyMap() from kotlin.collections at each site and drop the collections.EmptyMap import. I'm not writing a local constant, because the stdlib call already returns a shared empty instance and is what the other files are moving to. Widths, heights, ruler and placement arguments stay exactly as they are. Before the collections package can go away, any remaining EmptyMap or Maps users elsewhere still need a look. A test should check that each branch still reports the same width and height with an empty alignment-line map, and that placement for both PlaceChildren axes is unchanged.